The ImageSetupRunnable constructor has parameters named imageView2 and imageView3, which feed fields called imageViewFrontSite1 and imageViewFrontSite2. Callers and readers cannot tell which view goes where. The parameter names should match the fields they fill, so argument order is obvious and hard to get wrong.

Right now the constructor takes two ImageView arguments named imageView2 and imageView3. It assigns them to imageViewFrontSite1 and imageViewFrontSite2. The mapping only shows up when you read the body. Next to a third ImageView parameter, plain imageView, it is easy to pass the views in the wrong order. I will rename the two parameters to exactly the field names, imageViewFrontSite1 and imageViewFrontSite2. The assignments then become this.imageViewFrontSite1 = imageViewFrontSite1 and the same for site 2. That is the same shape the other class is being given, where the str parameter becomes name.

This is purely a readability change. The parameter order and types stay the same, and so does every field assignment, so call sites and behaviour are untouched. I am not renaming the fields, and I am not renaming imageView, drawable or drawable2, because that would ripple into run() and beyond. No new test is needed. Existing code that builds the runnable should still compile and work the same.